When the home screen asks for a permission at launch and the user denies it, the app does not yet guide them anywhere useful. It should instead show a dialog pointing to the system settings and stop asking for the permission again, so users are not caught in repeated prompts.

The launch test already covers the first pass. HomeActivity shows its explanatory dialog. Building HomeActivity a second time leaves that same dialog as the latest one, and a permission request is still on record. What happens on a denial is left open, and the permission handling under onRequestPermissionsResult for request code 11 needs a look. It probably either re-requests or does nothing visible. I want a denied result to open a separate dialog that sends the user to the app's settings page. It should not fire another request, because a repeated system prompt after a refusal is exactly the nagging this is meant to stop.

The test extends the existing scenario rather than starting a new one, so the earlier dialog and request are at hand. I feed home a result of -1 for the permissions it asked for. I then use assertSame to check that the last requested permission is still that same request, which proves nothing was asked again. I also check that the latest dialog is a different one from the earlier dialog and that it is showing. I add the assertSame import.